The player screen's tab bar does not work as intended. PlayerActivity calls the action bar through unclear single-letter methods, and the tab listener is typed against the platform ActionBar while the activity holds a support ActionBar. The HOME, SOCIAL and ABOUT tabs should appear, switch the pager, and take the themed title-bar background. The Robolectric tests should check the same action bar the app uses.

Right now PlayerActivity calls methods like actionBar.c(...), actionBar.b().a("HOME") and actionBar.a(drawable) on a field that is probably a support ActionBar. What those calls do is unclear. SwipePagerAdapter imports android.support.v7.app.ActionBar but implements android.app.ActionBar.TabListener with the platform FragmentTransaction. So the tabs the activity builds and the listener the adapter offers belong to different APIs. I'll use the named support methods in the activity: setNavigationMode, newTab().setText, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable. That is better than keeping the opaque calls, which are hard to check. The adapter then implements ActionBar.TabListener from the support library, with the v4 FragmentTransaction.

The tests in Start and PlayerActivityTest still call getActionBar() with the platform ActionBar type. Against a support-based activity that probably returns the wrong bar, or null. Both tests need to switch to getSupportActionBar() and the v7 type. The tests should check that the tab texts read "HOME SOCIAL ABOUT" and that selecting the third tab moves the ViewPager. The theme-fallback path, which sets the default title-bar background, should still be exercised.